Feeding a cat charges too little for rare cats: the coin check only asks for `level` coins, even though a rare cat should cost twice its level. A refused feed also still submits leaderboard scores and achievements for a level that was never reached. A refused feed should change nothing, and nothing should be submitted for it.

Right now `onOkClick` compares `coin_count` against `level` alone. The rare flag is `isRare`, and the code treats a value of 10 or below as rare. That flag never enters this check, so a rare cat passes with half the coins it should need. The comment near the reward already says coins are doubled for rare cats, so the cost check should apply the same doubling: `level * 2` when `isRare <= 10`, otherwise `level`.

The second problem is in the no-coin branch. It shows the `no_coin` toast and calls `finish()`, but finish only schedules the close. Execution then falls through into the `mGoogleApiClient.isConnected()` block and submits `level + 1`. I'll return right after `finish()` so only real feeds get submitted, and I'll update the comment to match.

The tests should cover three cases. A rare cat that a plain cat's coin count would afford must be refused. Coins, levels and prefs must stay unchanged when a feed is refused. Nothing may be logged to Games on refusal, while a successful feed still submits the score.